The works-list screen has small readability problems that make it harder to maintain. The ad image added below the list lives in a variable named like a header, even though it is attached as a footer. A local variable in the student-text setup is computed and never used. The activity-result handler checks a bare literal request code, 401, instead of a name tied to the screen that issues the request. The cleanup should leave behaviour unchanged, matching similar tidy-ups across the other works and match screens.

In this activity the ad response handler inflates item_4add_frame into a variable called headHrade. It wires a click listener on the ad image and then passes the view to adapter.addFooterView. The name is misspelled, and it also says "header" for something that is a footer, so I'll rename it to footerView. In setStudentText, id is built from al.get(0).getId() and never read again. Only name and getStudent_id() are used, so dropping it changes nothing, because getId() is a plain getter.

The harder part is onActivityResult. It compares requestCode against 401. The existing comment already describes what that result carries: "name" and "student_id" extras that switch the current student. A bare number doesn't say who sends the request, and it can drift from the startActivityForResult call. I'll compare against a named constant, MyWorksMainActivity.REQUEST_CODE. This follows the same approach as the sibling screens, which are moving from 201/202/203 to constants on MyWorksUpActivity, MyWorksImageListAcitivity and MyWorksMainEditActivity. The constant has to hold 401, or this branch stops matching. I also need to check that whoever launches the request with 401 uses that same constant, so both ends stay in step.

Behaviour should be identical afterwards. With RESULT_OK and non-null data the student switches. A null data still returns early, and other request codes are ignored. A test should launch the picker, return a result with name and student_id, and confirm the name text and student id update. It should also check that the ad footer still appears and opens FramePhotoSelectActivity when tapped.